Logging in accepts a password typed in the wrong case. In our tests the reader can log into "Thesaurus" with "SECRET" instead of "secret". A password should only work when it matches exactly, case included, so that it actually distinguishes users.

Right now the login test connects the reader to "Thesaurus" with "SECRET" and expects a connection back. It tests the refusal path with an outright wrong password, "wrong". So case never gets tested, and the reader case suggests the comparison ignores case, probably through an equalsIgnoreCase or a lowercasing step in the user or password check. I still need to find that check and make it compare exactly. I won't normalise the stored values, because that would hide the mismatch instead of rejecting it. While in this area, I'm making getUserManager in RemoteAuthorityImpl cope with its inputs. A null dbName will fall back to "Thesaurus". An unknown name will return null rather than dereferencing a missing authorityDB entry.

The test should pin down both sides. The reader logs in with "secret" in the exact case and gets an editor with no ticket. The editor logging in with "SECRET" must raise AuthenticationException. The existing check that an unknown database like "Nonesuch" yields null should keep passing.